The logistics screen and other request sites call RxHttp and RxLife through single-letter methods (g, j, b, a) and the import com.rxjava.rxlife.b. They are unreadable. We want the library's descriptive API names so the request code is clear and easier to maintain.

In LogisticsActivity, loadLogistics builds a form post to the queryWuLiu action. It adds the code with g and reads the body as a String with j. It binds to the activity with the extension b, imported from com.rxjava.rxlife, and subscribes with a. The Consumer then parses the string with Gson into LogisticsData and fills tvName and tvNumber. These single-letter names are hard to read. I map them to add, asResponse, life and subscribe, and swap the import to com.rxjava.rxlife.life. I only rename; the request path, parameter key, Gson parsing and binding updates stay as they are.

This has to happen in every caller at once, so the fragments and adapters get the same rename. That includes RxLife.c becoming RxLife.as, plus asClass and asParser elsewhere. A Java chain that still has x, l and a left over probably needs a follow-up look. A compile check across all callers is the main test. A check that malformed JSON still fails inside the consumer would also help.